The page builder behind the `theme` entry of the page manager interface is still called GalsaNex, even though it builds a job offer page driven by a job offer id. The opaque name hides its purpose. Give it a name that describes job offers, consistently across the codebase.

The `theme` property in `PageManager2` is typed as `GalsaNexPageItemBuilder`. That class takes a `jobOfferId` and builds a page item, and `build()` requires that id to be set. So the name says nothing about what the builder does. I rename the builder to `JobOfferPageItemBuilder` and the page item it produces to `JobOfferPageItem`. I leave the `app.galsanex` package alone, because moving the package would touch far more imports for little gain. In this interface that means swapping the import and the type of `theme`. The property name itself stays, since callers use it.

Every reference has to move together, or the build breaks. That covers the `PageManager` field and its override, the `GraphProviderBinder` bind method, and the Dagger component wiring, where the presenter also becomes `JobOfferPresenter`. Other files probably still mention the old names and need a search. The behaviour doesn't change, so a compile plus the existing tests should show that `theme` still resolves and still requires the job offer id.